Pressing the search button again while a ratings query is still running starts a second query on top of the first. The two then compete for the progress dialog and the result fields. A repeated press should instead wait for the running search, keeping the progress dialog up and not resetting the result.

Right now doLengthyCalc in RatingsITTFActivity makes a local Thread, starts it, and keeps no handle to it. The bsearch click handler has no way to know a query is already in flight. Each press calls onPause, clears mFinalResult, and goes on to start another worker. Two threads can then write the shared result while the handler dismisses the dialog twice. The same pattern appears in the coach, umpire and referee activities, so I'm fixing them all the same way.

I'll keep the running thread in a field, mWorker. At the top of onClick, if mWorker is non-null and isAlive(), I show DIALOG_PROGRESS again and return early. That way the input isn't re-saved and the result isn't cleared. I'm choosing this over disabling the button because the button's state would then have to be restored on every exit path, including exceptions. isAlive() turns false on its own when run ends.

A test should check two things. A second press during a slow query starts no new thread and leaves mFinalResult alone. A press after the query finishes runs normally.